Images decoded by MFSnsUtil come out far smaller than the requested width and height whenever the source is large enough to be subsampled during decoding. The output should be scaled from the original image dimensions so it matches the requested size, whether the image is being cropped or fitted.

Right now the method reads the bounds with inJustDecodeBounds and computes ratio from options.outWidth and options.outHeight. It then decodes with inSampleSize set to max(1, (int) ratio), and afterwards computes the scaled size by dividing options.outWidth and options.outHeight by ratio. The catch is that BitmapFactory rewrites outWidth and outHeight during the real decode to the subsampled size. So once inSampleSize is greater than 1, the source is shrunk twice and the result is too small by the effective sample size, which is inSampleSize rounded down to a power of two. When ratio is below 2, inSampleSize is 1 and the output is correct, which probably explains why the bug only shows up on larger photos.

My fix saves the original outWidth and outHeight in local variables before the second decode and divides those by ratio instead. I could also divide the decoded bitmap's getWidth() and getHeight() by ratio / inSampleSize, but that adds rounding. Keeping the source dimensions is simpler and matches how ratio was computed. Math.max(1, …) still guards against zero sizes. The crop path after this uses the scaled bitmap and probably needs a look to make sure its offsets assume w and h are the target-scale dimensions. A test should decode, say, a 4000×3000 image to 400×300 in both crop and non-crop modes. It should assert the result is about the requested size and not about 50×37.